WeChat image sharing in WeChatShare still relies on the old file-provider helper under the yanxuan share package. That helper is moving to the shared platforms module. WeChat image sharing has to keep handing WeChat a content Uri built from the shared platforms code, with no change in behaviour.

In the image path, WeChatShare takes the file from bmpFetcher.getFilePath(PlatformType.WECHAT). It asks ShareFileProvider.buildShareUri for a content Uri string, passing the app context, that file and "com.tencent.mm". If the result is null, the share returns false. The need is organizational: the WeChat FileProvider now belongs with the platform code in com.netease.share.platforms.wxapi, as WXShareFileProvider. Other files are being moved onto renamed helpers in the same sweep. I only need to point the import and the single call site at the new class. The arguments and the null check stay as they are. I'm not wrapping the old class or adding a shim, because that would keep two providers alive.

I still need to check several things. WXShareFileProvider.buildShareUri must have the same signature and return the same null-on-failure. The manifest provider declaration and its authority probably have to follow the new class name. Any other users of the old ShareFileProvider need the same update. A test should confirm that a valid file yields a non-null content Uri granted to com.tencent.mm, and that a null result still makes the share return false.